When a list JSON has items of type "channelDual", "brand", "margin", "centerText" or "empty", the shared list-building helper skips them without a word. Only dividers, carousels and channel rows get built. Screens fed from server JSON therefore lose those rows. Every row kind the list adapter can render should come out of the JSON.

Today addItemToList looks at the item's "type". It adds a divider, a CarouselItem, or a ChannelItem when isListItemType matches, and anything else falls through and adds nothing. The adapter can also draw dual-channel, brand, margin, centered-text and empty rows, but nothing in this helper turns JSON into them. A page built by this path drops those entries.

The plan is to extend the same if/else chain with one branch per type string. Each branch builds the matching item class from the items package using the context and the JSON object, the same shape as the existing branches. EmptyItem is the exception: it takes only the item's "title" string. I will use fully qualified class names for these types. Anything still unrecognised keeps adding nothing, and the Javadoc should list the new kinds. I still need to check that each of these classes has the constructor this needs. A test should feed one JSON item of each new type and check that exactly one item of the right class is added. It should also check that an unknown type adds nothing.